The activities describe their setup steps with inconsistent method names. `initScreen` builds the head bar and adapters, and `setListeners` attaches handlers. These names read like generic setters and don't match the rest of the codebase. Each activity should use one clear, uniform pair of names for view setup and listener binding, with behavior left as it is, so the screens are easier to read and keep in step.

Right now each activity's `onCreate` calls `setContentView`, then `addActivity`, then `ViewUtils.inject`, then `initScreen`. `initScreen` sets up the head bar and, in some activities, an adapter, in some activities fires the first load, and ends by calling `setListeners`. The naming is the only problem. `setListeners` looks like a bean-style setter, and `initScreen` doesn't say it is about views. I'll rename them to `initViews` and `bindListeners` across every activity that follows this pattern, including CompanyActionActivity, Search, ActionInfo, the job screens and the list screens. A shared abstract hook in `BaseActivity` would be heavier, and I haven't confirmed the base class is free of clashing names.

The call order has to stay exactly as it is. Injection before view init, adapter before listeners, and the load-before-listeners ordering where it exists are all relied on. The comments that name `initScreen` need updating too. Both methods are public, so I still need to search for any outside callers or subclasses that use the old names. No behavior changes, so the existing tests should pass unchanged. A smoke test that launches each activity and checks that its listeners are attached would confirm the rename is complete.